In the number-merge game (the Oyun2 screen), merging three squares that already show 12 should leave a single 12 on the clicked square and empty the others. Twelve is the top value, so the merge must not go past it or leave a broken tile image. This needs a regression test.

The test file for this game already covers merging, for example a second merge on the same square raising the multiplier. It has no case for a group whose value is already 12. That is the edge where a naive "value plus one" merge would produce 13, and there is probably no ic_oyun2sayikoyu13 drawable. I want the test to pin down what happens at that ceiling. The same kind of top-value check is being written for the dice-merge game, so the games stay consistent.

I set every cell from 1 to 36 to 0, mark cells 1 to 3 as dizigrubadahil, put 12 in each, click karenesne[3], and wait 1200 ms for the animation. I assert that dizi[3] is still 12, that dizi[1] plus dizi[2] sums to 0, and that square 3 shows R.drawable.ic_oyun2sayikoyu12. If the game code goes past 12 today, the merge step in MainActivityOyun2 also needs a fix.